YarnLogClient's routine that reads a container log from a URL and maps container IDs to hosts leaks the open stream whenever reading or parsing fails partway through. Repeated failures can exhaust connections or file handles. The reader should always be closed, on error as well as on success.

The method wraps the URL stream in a reader and scans it line by line. For each line containing ": Launching container" it takes the container ID, starting at "container_" and ending at the next space, and takes the host after the last CONTAINER_HOST_PLUS_SPACE_PATTERN. It puts both into containerHostMap. The close call runs only after the loop finishes normally. If readLine throws an IOException mid-stream, or substring throws because a matching line has no space after the container ID, the reader never closes and the underlying HTTP stream leaks.

I'll wrap the loop in try/finally and close the reader in the finally block. Exceptions still reach the caller as they do now; only cleanup changes. Try-with-resources would also work, but try/finally matches the existing structure and is safe if the project targets an older Java level, which is probably worth checking. A test should feed a stream that throws partway, or a malformed launch line, and assert the stream is closed while the exception still propagates.